An artist's concerts link (the artist's link ending in ":concerts") does not open that artist's concerts page. It should open a screen that lists the artist's concerts, with the ones near the user's chosen place first, and tapping a row should open that concert's page.

LinkFragmentResolver switches on the link type and builds a fragment for each case. The CONCERTS case builds ConcertsFragment.newInstance(flags), but there is no case for ARTIST_CONCERTS. So an artist's ":concerts" link never reaches ArtistConcertsFragment, even though that fragment is being built out with a repository, a presenter and a list adapter. Unlike ConcertsFragment, this screen needs to know which artist it is for. So I pass linkuri.getUri() along with flags to ArtistConcertsFragment.newInstance(flags, uri), which stores both as arguments. I also add the import, and the new case ends with break like its neighbour.

The fragment injects its own repository in onAttach through the activity's legacy injector, so the resolver only has to create it. A test should launch an artist link with ":concerts" and check several things. The shown fragment should be an ArtistConcertsFragment, and only that artist's concerts should be listed, two of them here. Tapping the second row should start an intent for that concert's link, which then opens a ConcertFragment.